Some local variable names in ControlPriority are misleading. The thumbnail created for each ISBN is called `bmp` though it is a view, and the grid cell dimensions in the drop calculation are called `colorWidth` and `colorHeight` though they have nothing to do with colour. Rename them to say what they hold, without changing any behaviour.

In the layout loop, each ISBN from `allIsbnList` becomes a `DraggableView`, which is added to `showViewList` and positioned by column and row. The local holding it is named `bmp`, which suggests a bitmap rather than a view. In the drop calculation, the per-cell size is 160 by 210 for big thumbnails and 70 by 90 otherwise. It is divided into `width` and `height` to get `columnNum` and `rowNum`, yet it sits in variables called `colorWidth` and `colorHeight`. The surrounding comment already calls these grid cells. I'll rename them to `view`, `cellWidth` and `cellHeight`, which matches how the code actually uses them.

This is a pure rename of locals within their own scopes. The ternary values, the divisions, the position arithmetic and the page offset all stay exactly the same. No other code can see these names, so nothing else needs editing. The only check is that `view` does not shadow another name in that loop, such as a field, that the loop body still relies on. Existing behaviour tests for layout and drop index should pass unchanged, and no new test is needed.